When the IPC dispatcher hits an exception while handling an operation, it only prints the stack trace and returns 0, which looks like success. The caller never finds out. Failures should return a non-zero result and also be reported through the request's callback.

Right now `dispatchOperation` returns -1 only for a null request. Every other path falls through to `return 0`, and that includes the catch block, which just calls `printStackTrace`. So an exception inside the "customInvoke" handling is invisible. The return code says success, and the `IVOptCallback` attached to the request is probably never invoked on that path. The plugin side may then wait on the callback indefinitely.

Inside the catch I will report the error with `CallbackAdapter.errorCallback(-1, e.toString(), ...)`, casting `request.callback` to `IVOptCallback`, and then return -1. Using the existing adapter keeps the error shape consistent with other callback reporting. Swallowing the exception only in the return value would still leave the callback silent. Unknown types keep returning 0.

I still need to check that `errorCallback` tolerates a null callback. If `request.callback` is not an `IVOptCallback`, the cast throws from inside the catch, so I should confirm what gets stored there. The doc comment also needs updating to match.

A test should make the handler throw and check that the method returns -1 and the callback receives code -1 with the exception text. It should also check that an unknown type still returns 0.